The client for the yt-dlp add-on service misbehaves in two ways. If several callers ask for the service at the same moment while it is not yet connected, each one starts its own bind. Connections pile up, and older ones are never released. Separately, if the add-on process dies while an update is running, the update call can hang forever waiting for a callback that never comes. Binding should happen once at a time and should not leak connections. An update should end with a clear message when the add-on stops, and cancelling the caller should still cancel the update.

Right now `getService()` returns the cached `service` if there is one. Otherwise it checks that the add-on is installed, then calls `bindService` inside `withTimeoutOrNull(BIND_TIMEOUT_MS)` using a fresh anonymous `ServiceConnection` that forwards to `connection`. Nothing serialises this. Two coroutines that both see a null `service` each bind with their own connection object. None of those objects is kept, so none is ever passed to `unbindService`. A timed-out bind also stays registered with the system. The update path links a callback to a `CompletableDeferred` and awaits it after `runUpdate`. If the remote process dies, no callback completes `result`, so `await()` never returns. Its catch-all `Exception` handler also swallows `CancellationException`, which turns a cancelled update into an ordinary "failed"-style string.

For binding I'll guard the slow path with a `Mutex` (`bindLock`). Inside the lock I check `service` again, so a caller that waited behind a successful bind just returns the result. I'll remember the last connection object in a field. Before binding again I unbind that stale one, wrapped in `runCatching` because unbinding a connection the system already dropped can throw. I'm choosing a coroutine mutex over `synchronized` because the body suspends. I'm not reusing the shared `connection` object directly, because the per-call object is what resumes this particular continuation.

For the update I register an `IBinder.DeathRecipient` on `remote.asBinder()` that completes `result` with "REX-Ytdlp add-on stopped". I unlink it in `finally`, again via `runCatching`, since unlinking after death or after a failed link can throw. `linkToDeath` itself throws if the binder is already dead. It sits inside the `try`, so the existing handler turns that into a message. I'll add an explicit `CancellationException` rethrow ahead of the generic catch so structured cancellation keeps working.

Tests should check several things. Concurrent `getService()` calls should produce a single bind. A retry after a timeout should unbind the previous connection. Killing the add-on mid-update should return the stopped message instead of hanging. Cancelling the calling coroutine should propagate cancellation rather than return a string.